The navigator and several dialogs and use cases look up their user-facing strings through a string-ID holder, AppResources.StringRes, instead of the app's generated Android resource class. These lookups should resolve against the app's own string resources for the same keys: the Play Store package used for the refresh snackbar, the default company text, and the email chooser title. Text shown to users should stay the same.

In AppNavigatorImpl, refresh() reads package_google_play for its snackbar, showRetry() and start() read options_default_company_text to build Routing.SelectCompany, and the email chooser takes its title from email. All of these pass AppResources.StringRes IDs to getString. The same pattern shows up in AlertStateCase, UpdatePromptAction, DownloadPromptAction, ChannelMismatchDialog and FetchAddToProductCatalogFieldsCase, so I'm moving the whole group over together rather than file by file. The plan is to import com.dradenix.billtobox.R and swap each reference for R.string with the same key name. I'm leaving the call shapes, the navigation targets and the activity.finish() in showRetry untouched.

The file also gets imports for kotlin.jvm.functions.Function1 and kotlinx.coroutines.cancel. I still need to check whether anything in the file uses them, because an import that nothing uses only adds noise. Every key has to exist under R.string; a missing one fails at compile time, which at least catches mistakes early. I should also look for any remaining AppResources.StringRes uses in this file before deciding whether its import can go. For tests, I'd confirm that showRetry and start pass the localized default-company text to SelectCompany, and that the chooser and snackbar text matches the resource values.